The keep-screen-on JS bridge leaves the screen stuck on. When one page asks to keep the screen on and a later call asks to release it, the lock is not released. Any page should be able to release the lock, so the device can sleep again.

Right now ScreenWakeLockHandler keeps its PowerManager.WakeLock in an instance field. The acquire path only creates and takes a FULL_WAKE_LOCK when that field is null. The handler is probably built fresh for each JS call, or at least for each page. So a release call lands on a handler whose field is still null and does nothing, while the lock taken earlier stays held by an orphaned instance. Making the field static means every call works on one shared lock. Repeated acquires stay no-ops, and any later release finds the lock and drops it. I also reword the comment to say this.

Edge cases: the lock is created from the context of whichever page acquires it, and a static reference outlives that page. I should check that the release path nulls the field after releasing, so that a later acquire can create a new lock. Access from more than one thread probably does not happen, but it is worth a look. A test should acquire through one handler instance and release through a different one, then check that the lock is no longer held and can be acquired again.